The defect-type category save use case declares its reactive types through short, unclear names. The class signature, the return types of saveDefectTypeCategory and saveDefectType, the single that wraps each result, and the call that reads stored defect pictures all use them. Neighbouring use cases are moving to RxJava's public io.reactivex types, such as Single and Flowable. This class needs to match them so that its signatures line up with the defect use case it depends on and with its callers. Readers should also be able to see that each method returns a Single holding the saved category or type. Behaviour must not change.

Today DefectTypeCategorySaveUseCase extends UseCase with the output type written as t9.r over a list of defects. saveDefectTypeCategory walks each DefectType in the category. For any stored critical, major, minor or visual defect it attaches that defect and fills its pictures by calling defectUseCase.getDefectPictures(...) and then .b() to get the value synchronously. It overwrites the category code, saves each type, and finally wraps the category in new ga.c<>(...) typed as t9.r. saveDefectType sets the slot that matches the severity and wraps the type the same way. The logic is fine. What is hard to follow is the names. t9.r, ga.c and .b() do not say what they are, and it is unclear where they come from.

The need comes from the other use cases. DefectUseCase, SummaryUseCase and DefectTypeCategoryResponseUseCase are all switching to io.reactivex.Single and Flowable. In SummaryUseCase the construction becomes new SingleJust<>(...) and reads go through blockingGet(). Once the defect use case exposes standard RxJava types, the picture lookup here should go through blockingGet(), the library's named way of waiting for a Single's value. The UseCase type argument, the method return types and the wrapping have to use Single as well, so that callers and the base class agree on one type.

I plan to write the types fully qualified as io.reactivex.Single and io.reactivex.internal.operators.single.SingleJust rather than adding imports. That keeps this edit to the type references alone and leaves the import block as it is. The response use case is done the same way. SummaryUseCase uses imports instead, which is fine there. For the wrapping, Single.just is the obvious idiomatic choice. But in RxJava 2 it probably adds a null check and the assembly hook, which direct construction does not have. In a rename-only change I prefer constructing SingleJust directly, so a result that is somehow null behaves no differently from today. Moving to Single.just can be a separate decision.

On edge cases, nothing about the flow changes. An empty or missing defect type list still saves nothing and returns the category as it was. blockingGet() still blocks the calling thread, just as the old call does. If the picture lookup fails, the error surfaces at that point rather than being caught. A missing critical, major or minor defect still leaves the slot alone, and only the visual defect is created when none is stored. In saveDefectType an unknown severity still attaches nothing.

Other code has to move with this. DefectUseCase.getDefectPictures must return a Single, or a type with blockingGet(), or this file will not compile. The UseCase base's generic parameter has to accept Single. The remaining callers of saveDefectTypeCategory and saveDefectType, probably view models or presenters that subscribe to the result, still need a look to confirm they were already treating the result as a Single and only need their own type names updated. The DAO methods behind the picture lookup also need checking to confirm they return the io.reactivex types.

A test should pin down that saveDefectTypeCategory returns a Single that emits the same category instance it received. It should check that existing pictures end up on each stored defect and that the category uuid is written onto every type. For saveDefectType, it should check that each of the four severities, matched case-insensitively, fills the right slot. It should also check that the returned Single emits the same DefectType. Beyond that, the project compiling against the updated DefectUseCase is the main check that the types line up.